WhiteListUtils has several spots where a value is declared with no initializer and only assigned on the next line. In the two dialog helpers and the vivo ComponentName lookup this pattern adds noise and triggers Kotlin lint warnings. Tidy these spots so each value is bound where it is computed. Which ROM gets which text, and which component is chosen, must stay exactly as it is.

Right now openWhiteListErrorDialog and openWhiteListDialog each declare `val tips: Int` and then assign it from an if/else-if chain over RomUtil checks. getViVoComponentName declares a nullable `componentName`, assigns it from an if/else on Build.VERSION.SDK_INT, and returns it. Kotlin's if is an expression, so the split declaration does no work. It only spreads one binding over two statements and draws the "assignment can be lifted out" style warning. I'll write `val tips = if (...)` in both dialogs, with the type inferred from the string resource branches. In the vivo helper I'll return the if expression directly and drop the temporary.

Behaviour must not change. The branch order in each chain is what matters: the first matching ROM wins, and HarmonyOS is checked before MagicUi. Rewriting the binding leaves every condition and resource in place, so ordering is kept. The vivo function still returns ComponentName?, because unflattenFromString can return null on M and above. The explicit return type on the function keeps that nullability now that the local's declared type is gone. The same kind of cleanup, such as dropping redundant temporaries, no-op calls and boxing, probably applies in other classes too, but each should be checked on its own. A test, if added, should check that tips resolves to the same resource for each mocked ROM. It should also check that the vivo lookup returns the same component on both sides of the M boundary.